The class that gives access to the logged-in user's session is called SessionHelper2. The name says nothing about what it holds, and the "2" suffix is unclear. It should have a name that says it is the current session, used consistently at every call site, so the code reads clearly.

JoinVideoChatDialog's loadUserSelf builds its request body from SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). The PK panels and MainViewModel reach the session holder the same way. MainViewModel even names SessionHelper2 in a doc comment. The behaviour is fine; the problem is the name. I am renaming the class to CurrentSession in the same profile package and keeping getCurrentSessionHolder as it is. Adding a delegating alias would leave two names for one thing, so I am doing a plain rename and updating every import and call.

Because the method and the package stay the same, each call site only needs its import and its class reference changed. Comments that mention the old name, like the one in MainViewModel, must change too. Then I will search the whole project for any remaining SessionHelper2 references, including files I have not opened yet. No test needs new assertions. A clean compile and a search that finds no leftover references are enough. Existing behaviour, such as loadChatMute returning early when there is no holder, is unchanged.